In FillModifier, the float that scales the incoming maximum width and height is called aspectRatio, in the field, the constructor parameter, the class comment and the equality and hash code. That name is misleading. The value is not a width-to-height ratio. It is the fraction of the available maximum that the child is pinned to on each axis the direction allows. Anyone reading or constructing the modifier can easily misread what to pass. The wanted outcome is that the code and its documentation name and describe this value for what it actually is, with no change in behaviour.

Right now FillModifier stores a float called aspectRatio and uses it in the measure path. When the constraints report a bounded width and the direction is not Vertical, it multiplies the max width from getOauth by that value. When height is bounded and the direction is not Horizontal, it multiplies the max height from setNewKeyAllowed by the same value. In each case it throws "Cannot round NaN value." if the product is NaN, then rounds and pins min and max to one number. The same float feeds equals and hashCode together with direction.

The problem is the name, not the logic. An aspect ratio relates width to height. This value scales each axis independently against its own maximum, so it behaves like a fill fraction. A caller who reads "aspectRatio" might pass something like 16/9 expecting a shape constraint, and that is not what happens. The class comment that says equality covers "direction and aspectRatio" carries the same confusion, and so does the constructor comment about the "passed ratio".

I'm renaming the field and the constructor parameter to fraction and updating both comments. Every use in measure, equals and hashCode follows along. I'm not adding validation or clamping here, for example rejecting values outside some range. That would change behaviour, and the task is to make the meaning clear without altering results. The NaN check stays exactly as it is. The order of the hash combination stays the same, direction.hashCode() * 31 plus Float.hashCode of the value, so hash results are unchanged. The positional constructor signature keeps the same types and order, so callers compile as before. Any place that refers to the parameter by name, or docs elsewhere that mention aspectRatio for this modifier, probably still need a look.

A test should confirm that behaviour is identical under the new name. With a Horizontal direction and a fraction of 0.5, the width is pinned to the rounded half of the max width and the height range passes through untouched. The reverse should hold for Vertical. Two instances with equal direction and fraction should be equal and share a hash code, even when their info callbacks differ. A NaN product on a pinned axis should still throw.